The circle color picker passes colors to its listener with red, green and blue on a 0–255 scale. libGDX expects 0–1, so a picked red arrives as a badly out-of-range Color instead of Color.RED. Listeners should get proper libGDX colors, and there should be a way to attach a listener so this can be tested.

Today, when a touch lands on the ring, CircleColorPicker turns the hue into r, g and b as doubles and converts each to an int 0..255 in temp. It then copies those ints straight into a libGDX Color, with alpha set to 1.0. The comment even says the channels are kept on the 0..255 scale. That is the bug: libGDX Color channels run from 0 to 1, so anything downstream sees values far out of range. The fix is to divide each temp value by 255f when filling rgb. I keep the existing int path, so selectedColor and any logging built from temp stay the same. The comment needs to say the new thing.

The picker has a listener field but no public way to set it from outside, so I add setColorChangeListener. In ControlsTest I register a lambda that captures the Color. Tapping 80 px right of the centre, which is on the ring at red, should make selectedColor 0xFFFF0000, and the captured color should equal Color.RED exactly. This also confirms that 255/255f is exactly 1.